In ItemBindings, setFilterDrawable's string parameter is named `str`, which says nothing about what it holds. It is compared against the second element of each pending-file pair, so it is a file path. Please give it a descriptive name so the binding reads clearly. Behaviour must not change.

Today setFilterDrawable takes a TextView and a String called `str`. It returns early when that string is null. Otherwise it walks MediaFileManager's pending files, each a Pair, and compares the Pair's second element against the string with B7.j.a. When the loop runs out without a match, it clears the compound drawables. Apart from the null check, the only use of the argument is that match against a pending file's second value, so `path` is the honest name. The same generic-to-meaningful renaming is probably happening in other classes at the same time, such as MediaScanListener's `onScanCompleted`.

This is purely a local rename. The null early-return, the B7.j.f check on "textView", and the loop behave exactly as before. Java parameter names aren't part of the call signature, so callers need no edits. Data-binding adapters bind by attribute, not parameter name, but the annotation still deserves a look. No new test is needed beyond existing binding behaviour. A quick check that null still returns and that a matching path still breaks out of the loop is enough.